On the game detail gift/voucher screen, when the coupon request succeeds but comes back with no data or no list, the screen gets stuck. The refresh spinner keeps spinning and the coupon area never settles into an empty state. Users should see a finished, empty coupon view.

In the onOk callback, when jBeanAllCoupon.getData() returns null, the code returns immediately. It never stops swipeRefreshLayout and never rebuilds the type list, so the spinner keeps going and whatever couponList held before stays in place. When data is present but getList() returns null, couponList is set to null and setTypeList() runs on it. That probably fails or shows nothing, depending on how setTypeList handles null, which I still need to check.

I'll normalize both cases to an empty ArrayList. In the null-data branch I also call setTypeList(), stop refreshing and call updateOneClick(0) before returning. I keep the early return rather than reshaping the whole method, so the normal path stays as it is. The null-list case reuses the existing local couponList with a fallback. A test should feed a response with null data and one with a null list, then assert that refreshing ends, the list is empty and updateOneClick receives 0.